Every HTTPS request the HTTP/1.1 client sends currently builds a new client TLS context from scratch. That is wasted work on each call and adds latency to every secure request, which adds up under load. HTTPS requests should instead reuse one client TLS context, still trusting the JDK's default trust store, without changing how plain HTTP requests behave.

Right now the request method in HttpClient computes `ssl` as `SslContextBuilder.forClient().build()` whenever the URI is https, so each request pays for building a fresh SslContext. Nothing in that builder call depends on the request: no host, no per-request trust material, just the default JDK trust store. The context is therefore identical every time, and rebuilding it is pure overhead. The connection itself is still one per request, so only the context needs to be shared, not any per-connection handler.

I'll keep a single SslContext field on the client and build it lazily on first https use, behind a small synchronized accessor. I prefer this to building it in the constructor, because that would pay the cost and risk an SSLException even for clients that only ever do plain http. Synchronizing the accessor is cheap, and it keeps two concurrent first requests from racing to build it. The build can throw SSLException, which is why the import is needed. The call site is already inside the try whose catch calls `f.fail(t)`, so a failure still fails that one request. Because nothing is cached on failure, a later request tries the build again. A test should check that two https requests from the same client see the same context instance and that http requests never trigger a build.